Colour and theme lookups are spread over several helpers called ThemeUtils, in different packages (app.ui.util, utility, util). Each one exposes its own names for the same operations. Callers should all go through a single shared helper so that resolving theme colours is consistent and easier to maintain.

In this adapter delegate, the row branch that is not highlighted hides the more icon. It then sets the subtitle colour through ThemeUtils.getTextColorPrimary(itemView.context) from app.ui.util. Other classes do the same job through ThemeUtils classes in other packages. One of them calls a getColorFromAttr while others call resolveThemeColor for the same theme-attribute lookup. So the real need is to consolidate onto AppUtils2 in app.ui.util, which other callers are switched to for getColor and resolveThemeColor. Here that means only swapping the import and the one call to AppUtils2.getTextColorPrimary. The highlighted branch keeps its UiHelper.getThemeColor parsing.

I should confirm that AppUtils2.getTextColorPrimary exists and returns the same primary text colour for the given context. Otherwise non-highlighted subtitles would change colour in light or dark themes. Every other file that imports any ThemeUtils needs the same switch. A check that the non-editable row still shows the primary text colour would pin the behaviour.